After a coupon edit succeeds, the success handling replays every time the edit coupon screen reattaches, for example after rotation or returning to it. That repeats success effects such as navigation or messages. The success event should fire once and not be re-delivered on later attaches.

In the EditCouponView$$State class, OnSuccessEditCommand is registered with AddToEndSingleStrategy. That strategy keeps the command in the view-state queue, so onSuccessEdit() is applied again to every view that attaches later. The doc comment even notes that it behaves unlike the dialogs, which use OneExecutionStateStrategy. A success callback is a one-shot event, and replaying it on reattach is the bug.

The fix is to switch this command to OneExecutionStateStrategy, the same as the dialog commands. It is then applied once, or held until a view attaches, and afterwards removed from the queue. I also rewrite the comment so it no longer says the command stays queued. Skip, by contrast, would drop the event when no view is attached, so the success could be lost while the view is detached. The presenter side probably needs no change, but I still need to confirm it doesn't rely on the replay. A test should call onSuccessEdit through the state, attach a view, detach it, reattach it, and check that onSuccessEdit was called exactly once.